Equality checks across the model classes (DynoCar, Segment, SubReading, GaugeSlot, GaugeSpec, Fault and others) go through a helper with the unclear name q.h_2, and so do the constructor null checks. Nobody reading equals() or findChassis() can tell what q.h_2.b means without digging, and the code depends on that odd class. These comparisons should use the standard Kotlin runtime helpers for null-safe equality and not-null parameter checks. Behaviour must stay the same, including equals/hashCode consistency for the nullable Double fields, so that lookups, duplicate detection and saved-car comparisons behave exactly as before.

Right now DynoCar compares ids in findChassis, findBodyVariant and the engine-listing loop, matches the "PASSENGER" mod when a scale weight is set, and compares most fields in equals(), all through q.h_2.b. From how it is used, it acts as a null-safe object equality check, but the name says nothing. The other model classes use the same helper, along with q.h_2.f as a not-null parameter check in constructors such as GaugeSlot, GaugeSpec and Fault. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the names everyone recognises, and then the q.h_2 dependency can go away. I should still confirm that q.h_2.b really has the same semantics, meaning both sides null counts as equal and otherwise it uses equals().

The mechanical swap is simple for String, List and enum-like fields. The nullable Double fields need care: scaleLb and drivetrainLossPct here, startSpeed/endSpeed in Segment, value in SubReading, warnLow/warnHigh/redFrom in GaugeSpec, and hoursAgo in Fault. Intrinsics probably has Double-specific overloads of areEqual that compare the unboxed primitives with ==. That would make NaN unequal to NaN and 0.0 equal to -0.0. The comments in SubReading and GaugeSpec say that equality is meant to follow Double.compare semantics so that it matches hashCode. If plain Double arguments picked that overload, equals would quietly disagree with hashCode. So for those fields I cast the first argument to Object. That forces the Object overload, which goes through Double.equals and keeps the current behaviour.

I could instead write out a null check and then Double.compare for each field. But that grows every equals() noticeably, and the cast keeps one uniform call shape across all fields. Objects.equals would also work, but the Kotlin helpers match what the rest of the runtime-facing code expects. I still need to check that the Kotlin stdlib is on the classpath for every module that touches these classes.

Edge cases to keep intact are null on one side or both sides of each nullable field, the exact-match loops in findChassis and findBodyVariant, and the rule that passenger weight is only added when scaleLb is non-null so it is never counted twice. The checkNotNullParameter calls must keep the same parameter-name strings.

Tests should pin down that two DynoCars with NaN scaleLb compare equal and have equal hashCodes. They should also show that 0.0 and -0.0 for drivetrainLossPct compare unequal, that null against null is equal, and that null against a value is not. Similar checks belong on GaugeSpec.warnLow and Fault.hoursAgo. Constructing a GaugeSlot with a null channelId should still throw.